The user info screen misbehaves in two situations. If the location permission is denied and the user comes back from the system settings screen (request 16061), the fragment only re-checks storage and camera. A location grant made there is ignored, and the location is not filled in. Separately, the edit-sign and edit-nick event handlers and the location-resolved path write to the view binding even when the fragment's view is gone, which can crash. The location flow should recover properly after a settings round trip, and these updates should not touch a missing view.

Right now, when the activity result for request 16061 comes back, the fragment calls PermissionHelper.hasPermissions with WRITE_EXTERNAL_STORAGE and CAMERA and branches on that. This is the return from the settings screen that the denied dialog sends the user to. That fits the photo flow. But onPermissionsDenied also shows a denied dialog for requestCode 101, the location request, and the 16061 handler has no idea which request led there. So a user who turns on location in settings returns, and the fragment checks the wrong permissions and never resumes the location lookup.

I'll make onPermissionsDenied store the incoming request code in a new field before anything else. In the 16061 branch, when that stored code is 101, I check ACCESS_FINE_LOCATION. If it is granted, I call onPermissionsGranted(101, …) with that permission, which re-enters the normal grant path. If not, I go to onStoragePermissionDenied, the same fallback the existing storage branch uses. I'd rather record the last denied code than pass extra data through the settings intent, because the settings screen does not hand the intent back to us in any useful way. Any other stored code falls through to the existing storage and camera check, so the photo flow keeps its behaviour. One edge case: the field only changes on denial, so a stale 101 stays in place if a later photo request is granted outright. That path should not reach 16061, but it is worth a quick check. Reusing onStoragePermissionDenied for a location denial is also worth a look, since its message may be about storage.

For the view-null crashes, the EventBus-style handlers for EventEditSign and EventEditNick update UserInfoHolder first and then write textH and textE through requireBinding(). The location callback writes textC the same way. Any of these can fire while the fragment has no view, for example while it sits on the back stack. I'll guard only the binding writes with a view != null check, so the holder update and BaseSocket.setUserPosition still run either way. That keeps the session and the server in sync, and the UI picks up the new values on the next bind.

Tests should cover the following. Deny location, grant it in settings, return with 16061, and the location grant path runs. Deny location and return without granting, and the denial fallback runs. Deny storage or camera, and the 16061 behaviour is unchanged. Deliver a sign or nick event while the view is destroyed, and there is no crash while UserInfoHolder is still updated.